The SightSettingView constructor names its inflated layout `hvscroll`, which suggests a scroll container that is not there. onProgressChanged also keeps a throwaway `id` local. I want this cleaned up so the view reads plainly. Behaviour should not change.

The constructor inflates R.layout.sightsetting into a ViewGroup called `hvscroll`. It finds the glass_bar SeekBar inside it and reads the saved "sight_progress" value, falling back to the current progress. It attaches the listener before calling setProgress so the restored value flows through onProgressChanged, then adds the inflated group. The name implies a horizontal/vertical scroller, which misleads anyone reading the code. I'll call it `content`, since that is all it is. In onProgressChanged, the `id` local is used once, so I'll compare seekBar.getId() against R.id.glass_bar inline.

The order has to stay as it is: restore the pref, attach the listener, then set progress, or the restored value won't be applied. The alpha logic for progress above 50 stays untouched. I'm making the same kind of single-use-local cleanup in PowerSwitch and MyLinearLayout. No new test is needed. The existing check that restoring a non-default progress updates the view should still pass unchanged.